The payment API interface in the banking payment package is named PaymentFlow2. That name is unclear and does not match how the rest of the code refers to it: getPaymentAction, StubPaymentAction, PaymentActionProvider. Rename the interface so its name describes what it is, and update every consumer so the project still builds with no change in behaviour.

The interface declares a two-step contract, getFirstStep and getSecondStep, and has a nested PaymentStep type. Most of what is around it already calls it a payment action. The StubPortals accessor is getPaymentAction and hands back a StubPaymentAction. The Dagger factory is PaymentActionProvider. BeneficiaryActionViewCallable takes it as a constructor dependency. Only the type name PaymentFlow2 sticks out, and the trailing "2" says nothing about its purpose. I am renaming it to PaymentAction rather than keeping the old name or adding an alias. A pure rename keeps a single name for readers and injection sites, and nothing needs a bridge type.

The rename touches more than the type itself. The nested type becomes PaymentAction.PaymentStep, so the stub's overrides must use that qualified name. The Java provider's import, its return type, the {@link} in its Javadoc and its null-check comment all need updating. So does the Kotlin import and parameter type in BeneficiaryActionViewCallable. Any other importer, and any Dagger module or component that binds the old type, still needs a check. Behaviour stays the same: both stub steps still call TODO and throw when invoked, and checkNotNullFromProvides still rejects null. The main test is that the project compiles and the dependency graph still resolves PaymentAction. No new runtime assertion is needed.